Printing from the print screen goes wrong in several ways. If I choose particular pages of a note, the job holds the first pages of the note, as many as I chose, not the pages I picked. Opening the screen with a saved printer account does not reliably complete the sign-in step. A second print from the same screen may not send only the new job's files. Pressing any hardware key, not just Back, behaves like leaving the screen. The screen should print exactly the chosen pages, sign in with the saved account when it opens, and leave only on Back.

When single pages are chosen, onCreate fills mChooseNoteCount with one page index per chosen page, read from getThePageIndex. The print path ignores those values. In cases 1 and 2 it builds countt with countt[j] = j + 1, so it always asks for pages 1..n. The selection is lost unless the chosen pages happen to be the first ones. I want each entry to be the stored index plus one, because the export function expects page numbers that start at 1. That keeps the "plus one" convention the comment already states, and it works for gaps and out-of-order picks.

onCreate also calls init() and setActionbar() before mHandler is assigned. init() starts the token task when an account is saved, and that task posts its result to the handler. So the handler is probably still null when the result arrives. I could guard inside the task, or delay the token request. It is simpler and more honest to call init() and setActionbar() after the handler exists, with a comment saying why the order matters. Related to this, GetToken now sends GOOGLE_AUTH_EXCEPTION as arg2 for the fatal case. Receivers can then tell it apart by arg2 and not by the type of obj. How the handler handles that code still needs a look.

In the branch that restarts printing, mChooseCount is reset to mChooseNoteID.size(), but mTempFiles is kept. mTempFiles probably holds the exported files, so a second run would carry over the first run's list. I will clear it before starting PrinterFileAsyncTask. exportPDF sets Global.ExportType but not Global.mIsPrinter. I will set that flag too, so the shared export code probably knows it is exporting for printing. What the flag changes in that code still needs checking.

onKeyDown runs its save-and-leave logic for every key. I will pass any key other than KEYCODE_BACK straight to super. Back keeps the existing cancel handling and still saves the account email.

A test should drive the whole flow against a stub print server. Notes should have pages of different widths, so the received PDF shows which pages it holds. The test should check that choosing, for example, the second page alone yields that page. It should also check that opening with a saved account gets a token without a crash, that a repeated print sends only the new job, and that a non-Back key leaves the screen open.